In the config screen's dirt-gain settings, the "Water rinse amount" and "Rain rinse amount" rows give defaults of 3 and 2. Both should give 10. Players read the screen to judge how far they have moved a setting from the default, so a wrong default misleads them about how quickly water and rain wash their clothes.

Each int row in this tab list is built with intRow(label, config entry, step, min, max, default). The last argument is probably what the screen prints as the "default: …" text; the screen test looks for that text next to a row's current value. The Water rinse row passes 3 and the Rain rinse row passes 2, while the wanted default for both is 10. I still need to confirm that the defaults declared for WATER_RINSE_AMOUNT and RAIN_RINSE_AMOUNT in DirtyClothesConfig are 10. I also need to check whether that last argument feeds anything besides the label, such as a reset action.

Reading the default from the config entry would prevent this kind of drift. But every other row hard-codes its default the same way, so I'll only correct these two numbers. Their step of 1 and range of 0 to 100 stay as they are. A test should scroll the tab until both rows are drawn and check the sequence of label, current value and "default: 10" for each. It should also verify that +/- still stop at 0 and 100.